The StartApp driver, which launches HomeActivity under Robolectric and runs the -Dstart.do steps, can only reach views that sit directly in the activity's window. Inputs inside a dialog, such as the multi-choice picker on the registration screen, cannot be found. Neither can a view inside a particular row of a list, such as a registration field's text box. There is also no way to give a view focus. Scripted walkthroughs should be able to point at these views and act on them, so that screens like registration can be driven end to end from the command line.

Right now `view()` resolves the step's name with `getIdentifier` and calls `findViewById` on `current.window.decorView`, and nothing else. A dialog has its own window, so any view inside one is out of reach. A RecyclerView reuses the same child ids in every row, so a plain id lookup returns whichever matching view it reaches first, with no control over which row. That rules out typing into the third registration field, and it rules out tapping inside the values list of a choice dialog. The steps "tap", "text" and "show" all go through `view()`, so fixing it in one place fixes all of them. I also want a "focus" step that calls `requestFocus()`, because some field behaviour probably depends on focus changes.

I'll give `view()` an ordered list of roots to search. First come the decor views of dialogs that are still showing, taken from `ShadowDialog.getShownDialogs()`, filtered on `isShowing` and reversed so the newest comes first. Last comes the activity's decor view. I take the first root that yields a non-null result, which means a dialog's id hides a same-named id on the screen beneath it. For rows I'll use the syntax `<list id>#<row>><id>`. If the text between `#` and `>` parses as an int, I look up the list, scroll it to that row, and idle the main looper so the row is laid out. Then I search the view holder's itemView for the inner id. If the list isn't a RecyclerView, or the row has no holder, that root gives null and the search moves on. `firstNotNullOf` throws when nothing matches, which is fine for a driver because the bad step fails loudly. A plain name has no `#`. The code takes the substring after `#`, which is then the whole name, and cuts it at `>`, which normally gives a non-numeric string, so `toIntOrNull` is null and the plain lookup runs.

I'll extend the KDoc so it documents both the new step and the id syntax. To check it, run a start.do script that opens registration, types into row 0's field, opens the interests row and taps a row inside the dialog. The text should land in the right row, and the dialog's view should win over the screen.